The slide-and-scale animation's update code is cluttered with redundant casts that make the simple scale formula hard to read and check against its comment. It should be tidied so the formula reads plainly, with exactly the same translation and scale values as today.

In onAnimationUpdate, SlideScaleAnimator reads the animated value as an int num. It moves target by num on Y and sets both scales to 1 minus num times 0.26 divided by maxOffset, shrinking to 74% at the full offset. Every operand is cast by hand: num to float for setTranslationY, and num and maxOffset to double inside the scale expression. None of these casts changes the result. Passing an int where a float is expected widens it implicitly. In num * 0.26d, num is promoted to double because 0.26d is a double, and the division by maxOffset is then done in double as well.

So I drop the inner casts and keep only the outer (float) cast, because setScaleX and setScaleY take floats and the expression is a double. Evaluation order stays left to right: multiply, then divide. That keeps the commented example correct: 1 - 100 * 0.26 / 200 = 0.87. A maxOffset of zero still divides in double arithmetic as before, so nothing changes there either. The same cleanup is being applied to similar casts and temporary variables in other files. A test should check that the 0.87 example and the endpoints (1.0 at zero, 0.74 at maxOffset) are unchanged.